The detail screen's task class is hard to read because many calls that reach into the screen's view binding cast it to the layout-specific binding type, even though the binding is already that type. The same redundant cast appears when a book entry is looked up from the model's book list. This noise hides the real logic in the title-bar "display"/"gone" switching and the book-link handling. I want these unnecessary casts gone so the code reads cleanly, with exactly the same icons, visibility, backgrounds and book lookup as today.

The task class reaches into the activity's view binding through `((CoordDetailActivity) context).getBinding()` in many places. Most accesses, such as `contentLayout`, `closeIcon`, `timeText` and `avatarImage`, go straight through that call. Only `thumbImage` and `coverImage` are wrapped in an extra `(CoordDetail2Binding)` cast. That mix suggests `getBinding()` probably already returns `CoordDetail2Binding`, or a type that exposes these fields, so the inner cast adds nothing. The same holds for `((CoordModel) coordModel.getCoord_bookList().get(index))`. If the book list is declared with a `CoordModel` element type, the cast is redundant and only makes the line longer.

Before touching anything, I need to confirm two declarations. The first is the return type of `getBinding()` on the activity. The second is the declared type of `getCoord_bookList()` on the model. If either is wider than I assume, such as a base binding class or a raw `List`, removing the cast stops the file compiling. It would not quietly change behaviour. A checked cast to the static type it already has is a no-op at runtime, so when the declarations are what I expect, the screen behaves exactly as before. The compiler is the safety net here, not a risk.

I will drop the casts in place rather than restructure the methods. The repeated `((CoordDetailActivity) context).getBinding()` clearly invites pulling the binding into a local variable at the top of each branch. That would read better, but it spreads the edit across every line of these branches and makes the review harder to check line by line. Keeping the edit to cast removal means each touched line does exactly one thing, so it is easy to verify. A later pass can introduce a local if that still seems worthwhile. For the same reason I am leaving the deprecated `getResources().getDrawable(...)` calls and the `Build.VERSION_CODES.JELLY_BEAN` guard around `setImageAlpha(255)` as they are.

The edge cases are in the branches that switch the header. In the `"gone"` branch, `coverImage` gets `black_share_20170412`, `thumbImage` becomes `GONE`, and the content background becomes `coord_detail_title_white`. In the `dispayImg` branch, `coverImage` gets `share_white`, `thumbImage` becomes `VISIBLE`, and the background becomes `coord_detail_title_shadow`. The earlier branch near the web-load state, which sets `webLoadState` to 2 in its else arm, also shows `thumbImage` and sets the white share icon. All of these must keep targeting the same views. The collect icon still depends on `getCoord_collect() != 1`. In the `liBook` branch, the index still comes from `Integer.valueOf` on the message with `liBook` stripped, and out-of-range or malformed input keeps whatever handling the surrounding try already gives it.

The same kind of cleanup belongs in the billboard detail activity. There, `infoList.get(...)` and `infoListCopy.get(...)` results are cast to `Info` while building the copy and stripping `createtime` entries. Those casts are only redundant if both lists are declared with an `Info` element type, so that needs a check. I should also search for other `(CoordDetail2Binding)` casts around `getBinding()` elsewhere in this class, so that no stray one is left behind.

A clean compile is the main guard, since a wrong assumption about a declared type shows up there. On the behavioural side, a test or manual pass should cover the three header states. The web-load path and `dispayImg` should show `thumbImage` with the white share and back icons. `"gone"` should hide `thumbImage` and switch to the black icons. In both `"gone"` and `dispayImg`, the alpha of the avatar, cover and close icons should end at 255 on API 16 and above. A `liBook` message with a valid index should still resolve the same `coord_bookUrl`.